HeartRateEventDao's suspend-style methods take bespoke per-method continuation types. They don't line up with the standard Kotlin coroutine calling convention that other DAOs, such as SleepSummaryDao, use. Kotlin callers and the generated implementation need consistent, correctly typed signatures carrying the real result types.

Right now each method in HeartRateEventDao takes its own continuation type: HeartRateKeyContinuation, HeartRateEventContinuation, HeartRateFetchAllContinuation and HeartRateDevelopmentContinuation. Each returns Object, so a call can either finish at once or suspend. These custom types hide what each call produces. They also differ from SleepSummaryDao, which already uses kotlin.coroutines.Continuation. I'm moving to Continuation with a lower-bounded wildcard (? super T), which matches how a Kotlin suspend function appears from Java. The delete-by-key and insert calls complete with Unit. fetchAll completes with List<HeartRateEventEntity>, and fetchDevelopment with List<CompleteHeartRateEvent>. I'm typing these properly instead of using Continuation<Object> so the result type is checked, which is the same tightening I'm giving SleepSummaryDao.

Because the signatures change, every implementer and caller probably needs updating, including any Heart-rate DAO implementation class. The old continuation types probably become unused and still need a look. A test should insert an entity, then confirm that fetchAll and fetchDevelopment return the expected typed lists through a coroutine, and that fetchMotionByKey removes the row.